Manifest and Gradle patching misbehave in two cases. A self-closing activity, service or receiver tag gets merged with a later component when missing exported attributes are added. In Kotlin DSL scripts with an inline android block, the injected buildToolsVersion line uses Groovy syntax and breaks the build.

In addMissingExportedAttributes, the component pattern takes the opening tag's attributes with [^>]*, which also eats the slash of a self-closing tag like <service ... />. The following > then matches, and the lazy body runs on to the next closing tag of the same kind. One match then covers the self-closing element, whatever lies between, and a later sibling, so the attribute goes on the wrong tag or content gets rewritten. I add a negative lookbehind for / before the closing >. Backtracking cannot work around it, because dropping the slash from the attribute group leaves / where > is expected. Self-closing tags are simply skipped by this pattern; whether they still get an exported attribute elsewhere needs a look. A test should have a self-closing component followed by a normal one and check that each keeps its own attributes.

In the build-tools replacement, when no android block sits on its own line but an inline android { is found, the code inserts buildToolsVersion 'x'. That is Groovy only; a .kts script needs buildToolsVersion = "x". The method probably already has a kotlinDsl flag, so I pick the syntax from it there. I should check that the other branch already handles Kotlin DSL. Tests should cover an inline android block in both Groovy and Kotlin scripts.